The preference accessors in PreferenceStore have names with an unexplained "2" suffix: getInt2, getString2 and getFloat2. Call sites in activities and tests read poorly because of it, and a reader has to wonder whether some other variant exists. The accessors should go by plain names with unchanged behaviour, and every caller and test should keep passing.

Right now every read from PreferenceStore goes through getInt2, getString2 or getFloat2. These include the STORAGE and NOTIFICATION denial counts in PermissionActivity, the SCROLL_* settings in HomeActivity, FLASH_DURATION in FlashHomeActivity, and RATE_STAR in SettingsTest. The reason for the suffix is unclear. It only makes the API harder to read, so I'm renaming the accessors to getInt, getString and getFloat. I'm not adding new wrapper methods, because keeping both names would just mean two ways to call the same thing. This is a pure rename. Keys, default values and the argument order (context, key, default) all stay exactly as they are. That matters because comments such as the FLASH_DURATION default of 6 and the HomeActivity defaults depend on those values.

Before renaming, I still need to check that PreferenceStore doesn't already have a getInt, getString or getFloat with the same signature and different behaviour. A clash there would either fail to compile or change meaning without anyone noticing. Every caller has to move in the same change, including the tests, or the build breaks. No new test is needed. FirstRunTest already asserts that the STORAGE count stays 0 after an ordinary denial and rises to 1 and then 2 after permanent denials. HomeEditorTest checks the SCROLL_* values, which confirms the renamed accessors read the same stored data.